When a call ends, the in-app call timer keeps running and new call log entries are not picked up. This happens for system phone calls and for app (VoIP) calls. The timer should start when a VoIP call's media begins flowing and stop when any call ends. After a call ends, the call log should be refreshed so history stays current.

In MainActivity's message handling, the 536870919 case (which the application's phone-state listener now sends when the phone goes idle) cancels the call timer and removes the in-call view. It does nothing about the call log. The VoIP call-state callback has branches for IncomingReceived, OutgoingInit, StreamsRunning and the end states CallEnd, Error and CallReleased, but they are all empty. So the timer is never started for VoIP calls and never stopped for them. Nothing tells the contact logic to reprocess call logs after either kind of call.

I add IContactLogic.handleCallLog() to the idle case. For the VoIP callback, I start mTimerTaskLogic in StreamsRunning rather than at OutgoingInit, because that is when the call is actually connected. I cancel it and call handleCallLog on any of the three end states. Several end states may fire for one call, so canceling the timer and handling the call log more than once must be harmless. Someone still needs to check that in ITimerTaskLogic and IContactLogic. A test should confirm that the timer is running only between StreamsRunning and the end state, and that the call log is refreshed after both system and VoIP calls.